The view binding classes, including the topic item binding, override methods with single-letter names (b, f, g, j) and map their views through an unclear helper, b4.q_2.i. Nobody can tell which method runs the bindings, reports pending work or marks everything dirty. I want these classes to use the standard data binding library names and view-mapping call, so they read like ordinary bindings and the compiler checks each override against the real contract.

Right now the TopicItemBinding constructor builds its view array through q_2.i(root, 3, null, VIEW_IDS). It tags the root ConstraintLayout and topicView, stores itself under R.id.dataBinding, then calls g(). That sets dirtyFlags to 2L and calls l() to request a rebind. b() reads and clears the flags and binds the synopsis text. f() reports whether any flags are set, and j() always returns false. From those bodies it is fairly clear these line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the helper lines up with mapBindings.

I would rather rename to the library API than add comments or alias methods. Once the names are real, @Override ties each method to the library's contract. Two details need care. mapBindings takes a leading component argument, so I pass null and keep the slot count of 3 and VIEW_IDS unchanged. onFieldChange also orders its parameters as localFieldId, then the Object, then fieldId. So I have to reorder them as well as rename, or the override will not match. The 2L invalidate value and the body of executeBindings stay as they are.

This only compiles if ModelBinding and the other binding bases expose these library methods, and if sibling classes like DialogConfirmBinding, HomeShimmerBinding, PackageDetailBinding and EmptyTicketBinding switch at the same time. I still need to check for any callers of the old letter names. A test should confirm that right after construction hasPendingBindings is true and the root carries the binding tag. It should also confirm that executeBindings clears the pending state and fills topicView from the model.